Withdrawing from the wallet sometimes submits an amount one cent lower than the user typed. For example, some decimal inputs arrive at the server short by a cent. The submitted amount in cents must match exactly what the user entered, because both the signed parameters and the request depend on it.

The withdrawal code parses etNum as a float, multiplies it by 100, and casts the result to int. The value goes into "total" twice: once in params1, which is signed with getSign, and once in the request params. A float often lands just below the true value, such as slightly under a whole number of cents, and the cast truncates toward zero, so one cent is lost. I'll switch both places to Math.round. On a float that returns an int, so the string stays a plain integer with no ".0". Both occurrences have to change together, or the signed total and the sent total disagree.

The related wallet screen divides the server's cent value by 100 with integer division, which drops the cents from the displayed balance. That needs 100f. A test should check inputs like 0.29 and 1.15 map to 29 and 115, and whole amounts stay unchanged.